The video status list loads row thumbnails through unclear, single-letter image-loading calls with a cast that is hard to read or safely change. It should use the image library's readable public API, and thumbnails should keep their current scaling and behaviour.

In `onBindViewHolder` the adapter loads `items.get(position).path` into `videoViewHolder.thumbnail` through a chain starting at `h.f.a.b.b(context)`. The chain calls `.a(path)`, then `.b()`, casts the result to `h.f.a.k_2`, and finally calls `.a(...)` with the view. What `.b()` does and why the cast is needed are unclear. The other list adapters are moving to `Glide.with(...).load(...).into(...)`. There, the form ending in `.a()` becomes `centerCrop()`. The `.b()` form, which the status adapter shares with this one, becomes `fitCenter()`. So `.b()` here probably means fit-center.

I will write `Glide.with(context).load(path).fitCenter().into(thumbnail)` and import `Glide`. I am not switching to `centerCrop` to match the timeline lists, because status thumbnails should keep their current framing.

The tap listener (`VideoOpenListener`) and the log lines stay as they are. A test should check that binding a row requests that item's path with fit-center scaling into the thumbnail view.